The live-play adapter no longer builds against the shared libraries it depends on. The debug-build check, the error-code-to-message lookup and the click-callback interface it reports to have all changed shape, so the adapter's references no longer resolve. I want it brought back in line with those current APIs without any change in behaviour. Release builds should still drop the P2P overlay, and 5xxx play errors should still show their mapped message. Each retry, play, locked, password, camera-close, window and offline-help tap should still reach the same handler it does today.

Right now `LCSingleLiveAdapter` reads `LogUtils.isDebug` in `hideP2pText` to decide whether to remove the P2P view. It calls `ErrorCodeMapper.getErrorMessageRes` as if it were a Kotlin object for error codes strictly between 5000 and 5999. Its click handler dispatches to `ControlCallback` methods with descriptive names such as `onErrorRetryClick`, `onPlayClick` and `onOfflineHelpClick`. The neighbouring cover adapter is being moved to `DebugConfig.isDebug()` and `ErrorCodeMapper.INSTANCE`. So the debug flag and the mapper's access path have probably moved for the whole module, and `ControlCallback` now seems to expose letter-suffixed methods instead.

The fix is a straight retargeting, not a redesign. I could add a local shim that keeps the old names alive, but that just hides the drift, and the sibling adapter already calls the new APIs directly. I'll import `app.base.DebugConfig` and access the mapper through `INSTANCE`. For the callback I have to keep the mapping exact. When playing, state 2 (error retry) goes to `onControlQ`, state 1 (play) to `onControlP`, state 3 (locked) to `onControlR`, and state 5 (password) to `onControlB`. When not playing, `iv_camera_close` goes to `onControlA`, `layout_root` to `onControlD`, and `tv_offline_help` to `onControlC`. The names are opaque, so swapping two of them is the real risk here. I'll check each one against `ControlCallback`'s declaration and its implementers, which probably need the same renames.

The conditions themselves must stay untouched: the early return after state dispatch, the non-debug removal path, and the open 5000–5999 bounds. A test should check three things. Each play state and each view id invokes exactly the matching callback. A non-debug build removes the P2P view. A code like 5001 produces the mapped message resource, while 5000 and 5999 fall through to other branches.